Writes made through setSetting are not coordinated with updateSettings and saveOptions. Concurrent use can interleave their commits and snapshot publishes, leaving settingsFlow showing a state that no longer matches what is stored. All three write paths should be mutually ordered so the published snapshot stays consistent.

Right now setSetting holds only its own mutex and then, on ioContext, builds an editor, applies the caller's block, commits, and refreshes settingsFlow from loadDisplaySettings when the commit succeeds. The doc comment says this outright: the mutex orders setSetting calls among themselves, while updateSettings and saveOptions synchronize on lockToken. Those two paths can therefore run between setSetting's commit and its publish. A stale or mixed snapshot can then land in settingsFlow after a newer one. The fix I want is to take lockToken around the whole edit–commit–publish sequence inside the IO context. That puts setSetting under the same lock as the other writers.

I keep the mutex so setSetting callers still queue without blocking threads while they wait. Only the critical section blocks, and it already runs on ioContext, so holding a monitor there is acceptable. The caller's block now runs under lockToken. It must not call back into a suspending setter or wait on another writer. The Boolean result and the rule of publishing only on a successful commit stay as they are. I update the doc comment to match. A test should race setSetting against updateSettings and saveOptions. It should assert that settingsFlow's final value equals what loadDisplaySettings reads from prefs, and that a failed commit publishes nothing.